The progress animation in ProgressAnimation2 drives a custom progress-state object with a custom float tween. Nothing scrollable actually moves, so the guide's content does not visibly advance. The animation should instead smoothly scroll the real Compose scroll container. It should keep the existing per-item duration (count × 1000 ms) and the ease-in-out curve.

Right now ProgressAnimation2 holds a ProgressState as its target. In its first step it builds a tween of count × 1000 ms with EasingCurves.easeInOut. It then calls FloatTween.animate on that target with the computed offset f, and suspends if that returns the coroutine-suspended marker. That only changes our own state holder. The UI scrolls through a Compose ScrollState, so the real container never moves. I'll change the target field and constructor parameter to ScrollState. I'll swap the call for ScrollExtensionsKt.animateScrollBy, passing the same distance, spec and continuation, so timing, easing and the suspend/resume label logic stay as they are. This uses the framework's scroll animation rather than a custom tween that mirrors the scroll position.

Every caller that builds ProgressAnimation2 has to pass a ScrollState now. Related lambdas are moving to Compose and Lottie types in the same way: PagerState, and LottieAnimatable with LottieCompositionResult. Those call sites need checking. One edge case: animateScrollBy is bounded by maxValue, so overshoot gets clamped. A test should check that the scroll value grows by f, clamped to the bounds, over the expected duration.